The activities still cast every findViewById result by hand, as in (Button) and (WebView) in the Facebook description screen. With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. Remove them across the SDK's activities so the view lookups are cleaner.

Right now FacebookActivityDesc looks up btnClose through Common.getResourceId and webViewDesc through R.id.webViewDesc, and each result gets an explicit cast. The same habit shows up in PayActivity, FacebookActivity, LoginActivity and RegisterActivity. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them. I am dropping only the casts. The lookup calls, the resource names and everything after the assignments stay as they are.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still gives null and then an NPE on the next call. That only holds if every field's declared type is the precise view type, not View, so I need to check the declarations. It also assumes the compile SDK is new enough that findViewById is generic, which I still need to confirm. A build with no warnings for these lines, plus a smoke launch of each screen, is enough verification.